The DAO for SingleClassPersonal, like its sibling DAOs, uses xUtils calls under opaque names such as f.a, dbManager.b, dbManager.a and the exception b_2. No reader can tell what any of these calls does. I want this DAO to use the readable xUtils API names across the board, with loadAll and saveAll keeping exactly the behaviour they have now.

Right now loadAll builds a query with f.a(SingleClassPersonal.class), passes it to dbManager.b, and catches b_2. It returns an empty list when dbManager is null or the call throws. saveAll passes the list to dbManager.a and catches b_2. It returns true only if that call finishes. With these names a reader cannot tell a find from a save, or a replace from a delete. The Javadoc also names b_2, so the documented contract is unclear too. The fix is to rename at the call sites: the query becomes Selector.from, the lookup becomes findAll, the save becomes replaceAll, and the caught type becomes DbException from com.lidroid.xutils.exception. The Javadoc should name DbException as well. I am keeping imports rather than fully qualified names, because this file already imports b_2 and f. Every branch stays the same, including the null check on dbManager, the printStackTrace and the return values.

The risk is mapping a name to the wrong method. dbManager.a is overloaded. In the sibling GrowFootDao, a(Class) is deleteAll and a(List) is replaceAll, so here the list overload has to become replaceAll and not saveAll. The sibling DAOs get the same renaming. Any code that still refers to the old names probably needs a look. A test should pin down that saveAll on an existing key replaces the row, that loadAll returns every stored row, and that a null dbManager gives an empty list and false.